The dispatch function that drives the statement popup and TV channel cast loading no longer builds. It still refers to three helper function classes by names that are no longer in the project: the one used to chain the statement send after fetching version info, the one that maps the popup's final result, and the one that unwraps the channel cast request result. Point these places at the helper classes as they are now named, so the module compiles again. The behaviour of both flows must stay exactly the same.

The dispatch `apply` switches on a selector and runs one of several small flows. In the statement popup branch, when `networkConnectivity` is true, it takes `mSendStatementInteractor`, gets `mVersionInfoRunner.fromVersion()`, flat-maps it through `SendStatementInteractorFunction(sendStatementInteractor, 0)`, runs a `StatementPopupScreenPresenterConsumer` with index 2 on each item, and maps the result through `TvChannelPlayerScreenFunction(24)`. In the TV channels branch it copies each channel's `id` into `channelIds`, requests casts from `mTvChannelCastRepository` with those ids and the remaining parameters null or -1, maps the response through `RequesterAuthVerimatrixFunction(5)`, and flat-maps into a new `PlayPurchaserDispatchFunction(tvChannels, 23)`. Case 23 then attaches the casts to the same channel array.

The three helper names no longer resolve. The classes still exist in the project, but under different names: `SendStatementInteractor$$ExternalSyntheticLambda0` in the interactor package, `TvChannelPlayerScreenExternalSyntheticLambda26` in the tvchannels package, and `RequesterResultMapper` in the requester package. This file still imports and constructs the old names, so compilation fails here. Nothing about the flows themselves needs to change. Only the references are stale.

The smallest fix is to switch the three imports and the three constructor calls to the current names and pass the same arguments: the interactor plus 0, then 24, then 5. I could add classes with the old names that just delegate or subclass, but that keeps two names for the same thing and hides the mismatch. I could also inline the logic as lambdas, but that duplicates what the helpers already do and risks drifting from them. The `$$` in one of the names looks unusual and its reason is unclear, but it is a legal Java identifier. The import has to spell it exactly.

The risky part is the integer selectors. These helpers pick their behaviour from the int they get, so I need to confirm three things against the current classes. `SendStatementInteractor$$ExternalSyntheticLambda0` must take `(SendStatementInteractor, int)` and treat 0 as the version-info-to-send-statement step. `TvChannelPlayerScreenExternalSyntheticLambda26` must take a single int and have a case 24 that produces what the popup stream expects downstream. `RequesterResultMapper` must take a single int and have a case 5 that turns the cast response into the `TvChannelCast[]` that case 23 casts `obj` to. If any of those indices was renumbered, keeping the number would compile but quietly change behaviour. The `RequesterResultMapper` case matters most, because a wrong shape would fail at the cast in case 23.

After this, the old imports are gone and nothing else in this file should depend on them. Still, other branches of the same switch may construct these helpers too, so I should search the whole file for any leftover use of the three old names. I also need to check that no other imports here still refer to classes that have moved. The offline path of the popup branch, which shows the error and completes empty, does not touch these helpers and is unaffected.

The first check is simply that the module compiles. Beyond that, a test should cover both flows. With connectivity on, the popup flow should run the send after version info, call the consumer, and emit the same mapped value as before. With connectivity off, it should complete without emitting anything. For the channels flow, a stubbed cast repository should yield casts attached to the same `tvChannels` array instance that went in, with the channel order kept.